The HTTP client class uses names that say nothing about what they hold. The field storing the URL of the request most recently made is called `obj`, and the local holding the outcome in the static convenience method that dispatches by HTTP method is called `rr`. Anyone reading the redirect-handling code has to trace back to learn that `obj` is the last requested URL, the one a relative `Location` header gets resolved against. Give these two clear, descriptive names so the request and redirect logic reads plainly. Behaviour must not change at all.

Today the class keeps a private `URL obj` field. It is assigned in the GET path, the OPTIONS path and `postOrPut0`, each time from `new URL(url)`, and then used right away to call `openConnection()`, cast to `HttpsURLConnection` when `https` is set and to `HttpURLConnection` otherwise. The field is read again in the redirect handling. There the code takes the first `Location` response header and throws `IllegalStateException("Requested URL unknown.")` if `obj` is null. Otherwise it resolves the location against `obj.toURI()`, so a relative redirect target becomes absolute. That makes the field's real meaning "the URL of the last request sent". The name `obj` hides this, and the redirect code is where the hiding costs the most.

The second name is `rr` in the static helper. That helper builds a client from its many parameters, sets follow-redirects and then dispatches on `HttpMethod` to `get`, `post`, `put` or `options`, throwing an `IOException` for anything else. `rr` holds the `URLResponse` that is returned. It is short and opaque. The redirect code elsewhere in the file already calls its response `response`, so matching that wording makes sense.

I am choosing a plain rename over restructuring. The code might suggest turning the field into a local, or passing the request URL into the redirect resolver, since each request method assigns it and then uses it straight away. But the redirect path depends on the field outliving the call that set it: it needs the URL of the previous request when it follows a `Location`. Changing that lifetime would be a change in behaviour, which is not what is asked. For the field I want `requestUrl`, because it states what the value is, and that is exactly what the null check and the `resolve` call rely on. For the local I want `response`. Inside that static method I need to confirm the name does not shadow or clash with any parameter or local in its scope. Going by its parameter list it does not, but I will check the part of the method between the cookie handling and the dispatch.

The rename has to reach every use, or the class will not compile: the declaration, the three assignments, the six `openConnection()` calls across the GET, OPTIONS and post/put paths, and the two redirect uses, the null check and `toURI()`. The field is private, so nothing outside the class can reference it. No other source needs to change for that reason, though I will search the file for any leftover `obj`. The local is confined to one method. The debug `System.out.println` messages and the `https.protocols` property setting stay exactly as they are.

There are no new edge cases, because the logic is identical. One thing worth keeping in mind is that the field is shared across calls on the same instance. A redirect resolves against whichever request ran last on that client. The rename makes this easier to see without changing it.

For tests, the behaviour to pin down is the redirect resolution. Following a relative `Location` after a GET should produce an absolute URL built from the original request URL. Following a redirect before any request has been made should still hit the "Requested URL unknown." path, which gets wrapped by the surrounding catch. A quick check that the static helper returns the client's response for GET, POST, PUT and OPTIONS, and throws for an unsupported method, covers the renamed local.